The subtitle text renderer chooses how to draw the character edge by switching on bare integers from 1 to 4, each explained only by a trailing comment (outline, drop shadow, raised, depressed). A reader has to trust those comments to know which effect each number means. The switch should read in terms of the named edge styles the subtitle parser already works with, and drawing behaviour must stay exactly as it is.

Right now the renderer copies fontContext.textPaint into edgeTextPaint and switches on edgeType using the literals 1, 2, 3 and 4. Case 1 calls drawTextOutline. Case 2 sets a shadow layer and draws. Case 3 draws two darkened copies below the glyphs, one at y + 1 and the other, as the comment says, two pixels down. Case 4 draws one darkened copy at y - 2. The meaning of each number lives only in the comments, and other classes use the same codes. I'm tidying the same kind of magic numbers in SubtitlesView, where the parser type is now set through SubtitleParserHelper names instead of 0 to 3, so I'll have the switch refer to SubtitleParserHelper's edge-type constants too.

Java case labels have to be compile-time constants, so those fields need to be static final ints. Their values must stay 1 to 4 so every edgeType that arrives today still hits the same branch. The case bodies don't change, and the constant names make the comments redundant, so I can drop them. A test should feed each of the four codes in and check that the same drawing calls and offsets still happen.